The animation and dashboard code is built on a homegrown set of function interfaces: UnaryFunction with apply, plus BinaryFunction and Producer. These sit in parallel to the Kotlin runtime's function types that the rest of the code already depends on, for example through Intrinsics and kotlin.Unit. Lambdas coming from Kotlin-side code cannot be handed to these classes directly. I want TargetAnimationState and its neighbours to take the standard Kotlin function types, so that function values move freely between the two sides. Animation behaviour must stay exactly as it is today.

TargetAnimationState currently reads animationSpec.toVector and animationSpec.fromVector as UnaryFunction and calls apply on them. It calls toVector once in the constructor to build the start vector. It calls fromVector on the lazily created scratch target vector to cache targetValue. It calls fromVector again in getValueFromNanos on the scratch value vector whenever the animation has not finished. The logic around these calls is the vector bookkeeping and the uninitialized-property throws, and none of it depends on the interface type, only on the one-argument call.

The simplest consistent move is to switch these call sites to kotlin.jvm.functions.Function1 and invoke. Keeping UnaryFunction and adapting at the boundaries would leave two parallel hierarchies and wrapper allocations on the animation hot path. Since Intrinsics is already imported here, the Kotlin runtime is already a dependency, so this adds nothing new. The change is not local, though. The spec's toVector and fromVector fields must already be Function1 for this to compile. Every implementer must switch to Function1 and rename apply to invoke. That includes VectorConverter, IndexedListGetter and KeyEventHandler. The two-argument and no-argument cases move to Function2 and Function0, as in ComposeActionFunction and ParameterForwarder. Casts such as those passed into snapshot.Snapshot need the new types too. Any remaining references to the old functions package still need a look.

Behaviour should be identical. Both stay in place: the cast of the toVector result to AnimationVector, and the unchecked Object return from fromVector. A test should build a TargetAnimationState with a Function1-based converter. It should check three things: targetValue equals fromVector applied to the target vector, getValueFromNanos returns the cached target once finished, and intermediate values still go through the converter.